When a template is picked up off the map, the code picks the template mode by comparing against bare numbers (0 burst, 1 cone, 2 box, 3 line), and a comment explains them. It should use the mode definitions the template type already has, so it stays correct if those codes change.

Right now `peek` reads `template.getMode()` and compares it to literal integers. Burst, box, line and cone each start the matching `TemplateMode_*` through `pickUp`. Any other value returns false, which leaves the template on the map. The numbers repeat knowledge that belongs to `MapTemplate`. If its numbering ever changes, this method will quietly pick the wrong tool or refuse to pick up a template. I plan to compare against `MapTemplate.Modes.BURST`, `CONE`, `BOX` and `LINE`. I'll also reword the comment so it names modes, not codes.

I still need to check that those constants really hold 0, 1, 2 and 3. That way the behaviour stays exactly the same. I'm keeping the if/else chain rather than switching to a `switch`. That avoids assuming the constants are compile-time constants, and it keeps the current order of checks. The final `else return false` stays, so unknown modes are still left alone. A test should check that each of the four modes produces the matching template mode. It should also check that an unrecognised mode returns false and leaves the template on the map.